The non-deprecated inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. As a result, an app-wide default binding component is never used. These helpers should respect the configured default component, and the comments that claim null is passed should go.

In ComposeViewBridgeContainerBinding, the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null to the overload that takes a component. The lookup does nothing useful, and any default component set through DataBindingUtil is skipped. The fix is to pass the looked-up component into that overload, so the component lookup is no longer discarded.

I could remove the dead call and keep null, but that would make the mistake permanent instead of honouring the default. The same mistake appears in many other binding classes, such as SearchDidYouMeanViewBinding, ProductDetailsBinding and CheckoutShippingMethodSelectionDialogFragmentBinding, so they all get the same fix. Comments that say a null component is passed become wrong and have to be deleted. Comments about a null parent or the expected root view stay, because they describe the view, not the component. When no default is set, getDefaultComponent probably returns null, so behaviour should stay as it is today. A test should set a default component, call each helper, and check that the resulting binding received that component.